Reading a kit's info.txt only reports its outcome through global events, so whatever drives the kit-loading flow has to subscribe to the bus just to learn whether the pad page button should show, whether to go on to loading sounds, or whether to fall back. We want the reader to report straight to the caller that started it, while the existing events keep working. Also, an info.txt whose behaviour, colors or groups section is missing or null is reported as a success today. The pads are never updated, yet sounds get loaded. Such a kit should count as a failed read.

Right now ReadKitTask takes only a Context. While parsing it posts ConfigureChangePadsEvent with whether the kit declares more than 12 pads. When it finishes it posts either ReadFileKitFailEvent or, through a main-thread Handler 300 ms later, ReadFileKitSuccessEvent. No caller gets a direct answer. The unzip and sound-loading tasks next to it are getting direct listeners as well, so the whole download, unzip, read and load chain can be followed by one owner. The reader should fit that pattern. I'll add a small listener interface and pass it through the constructor. I'll keep every event post as it is, since other subscribers probably still rely on them. Replacing the bus outright would be a wider change than this needs.

The listener gets four calls. The first is whether the button for the second page of pads should be visible, made right beside the ConfigureChangePadsEvent post and with the same totalPads > 12 value. The second is loadSounds with the kit, made inside the same delayed runnable as the success event so the timing doesn't change. The third and fourth cover failure. When the result carries no kit there is nothing to retry, so the listener is told to load the default kit. Otherwise it hears onReadFileFailed.

The early return for a null behaviour, colors or groups section currently builds ReadKitResult(kit, true), and the comment even admits the pads and SoundsToLoad keep stale values. That makes the caller load sounds against an old pad setup, so it becomes a failure. The comment needs to say so. The button callback sits in the parsing code next to the event post, which is probably off the main thread. The listener's implementation has to move that work onto the UI thread itself, and I'll check the callers for that.

Every place that builds ReadKitTask now has to supply a listener. Tests should check these cases: a null section reaches onReadFileFailed and never loadSounds; a null kit reaches loadDefaultKit; 13 pads gives visible true and 12 gives false; a valid kit reaches loadSounds with that kit after the success event.